The view models set `loadingStatus` with bare integers: 4 for loading, 3 for empty, 2 for content. Only scattered comments explain what these numbers mean. That makes the code hard to read and easy to get wrong. Every place that reports loading state should use named, self-explanatory status values so the meaning is visible where the status is set.

In MixedTeamRecommendVideoListViewModel, `refresh(showProgress)` sets `loadingStatus.value = 4` when `showProgress` is true. It then resets `currentPageNo` to 1 and calls `fetchData()`. The literal 4 means "show the progress overlay", but nothing at the call site says so. The same pattern repeats across the other mixed-page view models, and the community ones also use 3 and 2 with comments like "3: empty, 2: content".

Rather than adding more comments, I use the named values from `LoadStatus` in `com.midavel.base.protocol`, next to `BaseMixPageViewModel`. Here that means `LoadStatus.PROGRESS`, plus the import. Nothing else in `refresh` changes: the page reset and fetch stay as they are. I should probably check that `LoadStatus.PROGRESS` keeps whatever value or type `loadingStatus` and its observers expect, so the UI mapping does not change. A test should confirm that `refresh(true)` emits the progress state and `refresh(false)` leaves the status untouched.